The greeting card tests claim to check that my name goes onto the card, but they never say what the name is. They only compare the text placed on the card with the label of the "use my name" option, so they would still pass if both showed the wrong name or an empty string. The tests should set up a known user name the way the app does after login, then confirm that exactly that name appears on the card. Both the plain card and the short-colour card need this.

Today both tests open the dashboard, go to CreateCardActivity, tick select_userName and assert that textEntity's layer text equals select_userName's own text. That is circular. Whatever the activity reads for the name feeds the checkbox label and probably the layer too, so the assertion cannot tell a real name from a blank or stale value. In myNameGoesOnAGreetingWithAShortColour the test waits for the checkbox text to become non-empty, but nothing pins down what that text says.

I want each test to seed the name itself. The dashboard exposes preferenceManager, and VariableBag.FULL_NAME looks like the key the login flow writes the user's full name under. So right after Start.dashboard() I store "Asha Mehta" there, before tapping through to the card screen, since the card probably reads the preference when it opens. Then the assertion compares against the literal "Asha Mehta". I considered asserting against the checkbox text plus a non-empty check. That still would not prove the name comes from the stored profile, and a literal value is what actually pins the behaviour down. I still need to check that CreateCardActivity reads FULL_NAME and not some other key. If it doesn't, the new assertion fails, and that failure would be meaningful.

The short-colour test runs inside Seeded.withRows, so the preference write belongs inside that block, after its own dashboard start. Its existing await on the checkbox text stays as it is. The first test keeps its title, background and share checks. Only the new VariableBag import is needed. No production code changes.